Two separate setter classes exist for what is one job: writing a callback's argument into a piece of UI state. One writes into a MutableState, the other writes a Boolean into a StateHolder. I want a single StateSetter that handles both targets, with each keeping its current behaviour.

Today StateSetter holds only a MutableState. Its callback method l checks the argument through go3.O("it", …) as an mg9, writes it with setValue and returns o69.l. The Boolean case lives in a separate class with its own interface and return value. I plan to fold it in with a second constructor that takes a StateHolder. Both fields are final, so each constructor sets the field it does not use to null. invoke then branches on whether stateHolder is null: when it is, it hands off to l; otherwise it casts to Boolean, unboxes, calls setValue and returns UnitValue.INSTANCE.

I prefer this over a common base class because it keeps one type name for callers, and the null check is cheap. The unboxing is deliberate. A null argument fails on unboxing and a non-Boolean fails on the cast, so only true or false is ever stored. I still need to check that the class declares the interface invoke overrides, since the header names only yx2. Callers of the old Boolean setter also need moving to the new constructor. Tests should confirm that the MutableState path is unchanged, that true and false both land in the holder and return UnitValue.INSTANCE, and that null and non-Boolean arguments throw.